The job executor no longer builds, or can no longer reach the user's key, when looking up a session's queue, because a risk session's user is now a more general type. Queue lookup must still find one shared queue per user key for all of that user's sessions.

Right now getUserQueue(RiskSession) calls session.getUser().getKey() directly and hands that key to the string-keyed getUserQueue overload. That relies on getUser() returning something that has getKey(). The session's user type is probably being broadened to a common user abstraction that doesn't carry the key, so this call stops compiling. The risk-specific user class, RiskUser, is the one that has the key, so I'll import it and cast the session's user to RiskUser before reading the key. The keying rule, one queue per user key, stays as it is.

I could instead widen the common user type to expose a key, or narrow RiskSession.getUser(), but both reach past this class into shared code. A local cast keeps the change small. The cost is a ClassCastException at runtime if a session ever holds a user that isn't a RiskUser. I should check how sessions are built to confirm that can't happen. A test should show that two sessions of the same RiskUser get the same queue object and that sessions of different users get different queues.